The source files use three-space indentation, while the rest of the project and the usual Java convention use four spaces. This file is one of them, and so are several others, including tests and billing classes. The mismatch makes diffs noisy and editors fight the formatting. Reindent these files to four spaces per level and leave behavior exactly as it is.

AdCacheConfig is short. It has a final `kind` field, a constructor, an empty `accept`, and `onComplete`. That method, inside a lock on AppConfig.class, sets AppConfig.state to 1 on success and 2 otherwise. It then copies and clears AppConfig.pendingCallbacks and, outside the lock, calls `onStarted` or `onReady` on each waiting callback. Everything is indented by three spaces per level. I only want to change the leading whitespace to four spaces per nesting level. That includes the continuation-free body, the synchronized block and the nested if/else inside the loop.

I reformat by hand, or with a formatter limited to indentation, instead of running a full style pass. A full pass could reorder imports, rewrap lines or touch the comment header, and the whitespace-only change would then be harder to review. The same treatment goes to the other three-space files, such as the Robolectric tests and the purchase task. No test needs to change. The existing tests should pass unchanged, since tokens, the lock scope and the callback order all stay the same.